In the live room, when the server reports no fans-task deadline (0 or less) while a countdown is still running, the old countdown keeps ticking and the fans label keeps showing stale time. Separately, the activity list header crashes when the first activity has no button list. The countdown should reset cleanly in that case, and the header should treat missing buttons as none.

In the deadline-handling branch, a deadline of 0 or less currently only stops mLiveActivityContainer when not recording. Any countdown already started through hotHourDisposable keeps going, so fansView and mFansTaskDialog keep showing countdown text even though the task is gone. I'll check whether hotHourDisposable is live (isDisposed == false). If so, I'll call cancelCountdown() and set both fansView and the dialog's countdown text back to R.string.fans_task. I'll also call setCountingDown(false) on the dialog. Guarding on the disposable avoids pointlessly rewriting the texts on every update when nothing is running. The existing stop-when-not-recording behaviour stays as it is. A test should pin down that a positive deadline followed by a zero one leaves the label at the fans_task string and the dialog not counting down.

For the header, listActivityOnce[0].buttonList!! throws on a null list. Replacing it with a safe size that defaults to 0 keeps the > 1 check intact: a null list simply leaves lookImage hidden. A test should cover a null buttonList without a crash.